The icon drawing code calls a shared path helper whose class and method names are unreadable: a class called `a_2` with methods `p`, `z` and `l`. In this logo view, every straight edge of the pin-shaped mark, the lettering band and the lower glyph goes through `a_2.p(...)`. A reader cannot tell what each call does without opening the helper. I want the helper and its methods to have descriptive names, used the same way in every icon view that calls them. Rendering must not change at all. The purpose is to make the icon geometry readable and safe to edit.

In this logo view, every path is built from a mix of calls. `PathHelper.moveToScaled` starts each contour, `DrawHelper.lineToAndClose` finishes some of them, `path.quadTo` and `path.cubicTo` draw the curves, and a long run of `a_2.p(w, fraction, rect.top, path, x)` calls draws the straight edges in between. The comment at the top of the first path says the helper points are (x, rect.top + w * fraction). So `p` is probably a lineTo at that scaled offset. Nothing in its name says that, and the same is true for `z` and `l`, which other icon views call.

The problem is purely about readability. The coordinate tables in this file are dense, and comments such as the EVEN_ODD hole note and the cubic lowest-point notes already try to explain the geometry. A call site that reads `a_2.p` gives the reader no clue whether the point is added or subtracted, or whether it moves or draws. Names that match the existing neighbours would help: `moveToScaled`, `lineToAndClose`, `moveToMulAdd`, and `PathHelper.lineToMulAdd`.

I'll rename the class to `SharedHelpers` and rename its methods in one pass. `p` becomes `lineToMulAdd`, `z` becomes `lineToMulSub` (probably the mirror case, top minus w times fraction, which I still need to confirm against the body), and `l` becomes `drawAndStartColor`, because in ArcWedgeIcon and RingIcon its result feeds straight into a colour-append call after drawing. I considered inlining the `lineTo` calls at each site, but that would bloat dozens of lines and invite typos in the coordinates. I also considered folding everything into `PathHelper`, which already has a `lineToMulAdd`. I'd first have to check that the two bodies truly match, so a plain rename with unchanged bodies is the lower-risk step.

Everything stays in the same package, `com.google.android.gms.internal.measurement`, so only the import line and the call sites change in each icon view. In this file only `p` appears, on roughly fifty calls across the three path builders. Argument order stays the same: width, fraction, base, path, x. Because the method bodies don't change, the float arithmetic, point order and winding stay identical. That matters here, because the hole contours depend on EVEN_ODD fill and on where each contour sits.

The other callers also need updating. CircleWaveIcon uses a fully qualified reference instead of an import. CircleBadgeIcon, CurvedLeafIcon, ArcWedgeIcon, LeafIcon21 and RingIcon import the class, and CurvedLeafIcon, LeafIcon21 and RingIcon also call `z`. ArcWedgeIcon and RingIcon call `l`. More views probably call these helpers too, so I'll search the whole project for any remaining `a_2` reference before finishing. A missed site fails to compile, which at least makes the gap visible.

A compile is the main check. Beyond that, a test should confirm that `lineToMulAdd` appends a point at (x, base + w × fraction) and that `lineToMulSub` uses base − w × fraction. Ideally the logo paths should produce the same bounds, and the same rendered bitmap at a fixed size, before and after the rename. That would pin down that this is a naming change only.